The J27 multi-collection test covers only the happy path. A partner opens a link with a location id, sees the waiting parcels and taps one to collect it. Nothing checks what happens when a listed parcel has already been collected by someone else before the tap. That case should end on the failure screen, and reopening the link should no longer list that parcel.

Today MultiCollectionTest opens the location link and expects both Jorge Ruiz and Maria Lopez with their boxes. It then taps Maria, reaches openLockFragment, and asserts that Jorge is still TO_COLLECT while Maria is COLLECTED. The race where the list is stale is not exercised. I want to pin it down in the same scenario and not write a separate test, because it reuses the stub backend setup and both parcels. After the list shows, I set jorge.status to Status.COLLECTED on the stub. That simulates another collector, so the backend should refuse the confirmation. Tapping Jorge must then land on unSuccessTransactionFragment.

Next I reopen the same link, so I keep it in a local variable. The refreshed list must contain Maria, and no text may mention Jorge Ruiz. That covers the edge case that a collected parcel drops out of the listing. The final assertion now checks only that maria.status is COLLECTED, since Jorge's status was changed by the test itself. I also extend the J27 doc comment to describe the failure path. The app code probably already behaves this way, and this test checks it.